Throughout the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, including in EventDetailActivity. These casts have been redundant since findViewById became generic. They add noise and lint warnings and make the code harder to read. The casts should go everywhere: in activities, fragments, the base activity's toolbar setup and the tests. Behaviour must stay exactly the same.

In EventDetailActivity's setup, every view field is filled by casting the result of findViewById: the location layout, the TextViews for location, title, description and time, the back ImageView, and the three RSVP buttons. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast does nothing. Dropping them changes no behaviour. Any type mismatch still fails at runtime as a ClassCastException, just as it does now. The status comment and the enable/disable logic that follow stay as they are.

I am making the same edit project-wide rather than only here. In the fragments, the lookups go through `view.findViewById`, which infers the same way. The `setSupportActionBar(findViewById(R.id.toolbar))` calls infer Toolbar from the parameter type, which makes the Toolbar imports in MSActivity and MainActivity unused, so they go too. In the Robolectric test, `isEnabled()` is defined on View, so the Button casts there can be dropped. That test should still pass unchanged, checking that maybe is disabled and going is enabled, and it confirms the refactor is purely cosmetic.